The reel survey view holder gets a generic logger provider for its endpoint logging. It should take the provider specific to interaction logging, matching what is supplied when reel items are built, so survey interactions are logged through the right channel.

Right now ReelSurveyViewHolder stores a LoggerProvider in its endpointProvider field and accepts one in its constructor, next to the ReelEndpointTag tracking params, SurveyController and FeatureFlags. The survey's endpoint handling is about user interactions, so the holder should depend on InteractionLoggerProvider instead of the broader LoggerProvider. Narrowing the type makes that dependency explicit and stops the wrong provider from being passed in. I'm changing only the field and constructor parameter type and keeping the name endpointProvider, so the rest of the class barely moves, though any calls it makes on endpointProvider still need checking against the new type.

The factory or binder that builds ReelSurveyViewHolder must now pass an InteractionLoggerProvider, and that call site has to change too. If a DI module binds this, it probably needs an update as well. A test should construct the holder with an InteractionLoggerProvider and check that survey interactions log through it along with the tracking params.